The store interfaces use single-letter method names (`a`, `c`, `f`) plus a redundant `d()` alias for `dispatcher()`. That makes the read-and-fallback code and its tests hard to follow. The methods should have descriptive names that say what each one returns, and the duplicate accessor should go.

`ZipFlow` exposes `c(locked)`, which reads and recovers from corruption, and `f()`, which reads or returns the default. It also has `d()`, which only forwards to `dispatcher()`. `UpdateCoordinator` has `a()`, which returns the data version. `FallbackResultCoroutine` calls these through `source.d().a()`, and its comments have to explain what the letters mean. I'm renaming them to `readOrRecover`, `readOrDefault` and `version`, matching their doc comments. I'm dropping `d()` rather than renaming it, because a second name for `dispatcher()` only hides which coordinator is in use. Callers now use `dispatcher()` directly, and the comment in `runWithFallback` gets reworded to say the count is the data version.

Behaviour must not change. The test's fake `ZipFlow` in `CoroutinePiecesTest` overrides the old names, so its overrides need renaming too, or it stops compiling against the interface. Its `version()` still returns 7 and both read overrides still return `read()`. That keeps the existing fallback assertions pinning down that a failing read is wrapped with either the version or `attempt`. Other implementers of these interfaces probably exist and still need a look.